On the add-family screen, an 18-character ID card number is never validated, so a malformed full-length number goes through while shorter ones get checked. Also, when building or sending the request fails, the user sees nothing. Every ID number should be validated, and failures should be reported.

Right now addFamily only calls MatchUtil.checkIDCard when the trimmed input length is not 18. That is backwards. The standard 18-digit form, which most users enter, skips validation entirely, and only shorter or longer strings can trigger the "身份证有误" toast. I am dropping the length guard and always running checkIDCard on the trimmed text, returning early with the same toast when it fails. I am not flipping the condition to "== 18", because that would reject or skip other lengths that checkIDCard may handle. Whether it accepts the older 15-digit form still needs a look.

The try block that AES-encrypts the phone number and sends the request only calls printStackTrace in its catch, so an encryption or setup failure is silent. I am adding ToastUtil.onError(AddMyFamilyActivity.this, e) there so the user gets feedback. A test should check that an invalid 18-character ID shows the toast and sends no request, and that a valid one proceeds.